The pull-to-open layout leans on an external animation compatibility library, and calls it through single-letter methods (g, k, q, a, e, b, d, and ViewHelper.z) whose meaning is unclear and which do not match that library's documented API. Readers can't tell what the code does, and builds against the real library are fragile. I want the layout to use the animation and view-translation support built into the Android framework, with readable names and unchanged behaviour. That means the same parallax shift while scrolling, the same bounce-back, open overshoot, close durations and interpolators, and the same open/close status tracking.

Today the class imports Animator, ObjectAnimator and ViewHelper from the nineoldandroids package. Apart from ofInt and setInterpolator, everything it calls on them has an opaque one-letter name. The comments around them already describe intent: g() is the "still running" check used to skip starting a new animation, k() takes a duration (150, 250 or 400 ms), q() kicks the animation off, and a() attaches a listener. In that listener, e fires at the start and enables pulling, while b fires at the end, disables pulling and records Status.Close or Status.Open. In onScrollChanged, ViewHelper.z moves topView by a twentieth of the scroll and bottomView by bottomShift scaled by progress, which is plainly a vertical translation.

The fix is to use the framework's android.animation.Animator and ObjectAnimator, and to call View.setTranslationY directly on topView and bottomView. That mapping turns g into isRunning, k into setDuration, q into start and a into addListener. The listener methods become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, assigned by what each body does: pullEnabled = true belongs at start, and the status update belongs at end. The two empty callbacks become cancel and repeat. I could keep the compat library and just fix the names, but the framework classes have the same shape and remove a dependency. The comments that refer to "b callback" and "g() is true" also need rewording so they still make sense.

Some semantics need care. The platform isRunning returns false while an animator waits out a start delay. No delay is set here, so the guard in animateBounceBack, animateClose and animateOpen should behave as before. Cancelling a framework animator still calls onAnimationEnd, so a cancelled close or open still clears pullEnabled and sets status. That matches what the end callback is meant to do. The cast in (int)(sy * 0.05) stays, so topView's translation keeps its truncation to whole pixels. The framework ObjectAnimator resolves the "t" property by reflection, so it needs a public setT(int). The comment on animateOpen mentions setT, but I should confirm it exists and is public, otherwise the animations silently do nothing.

Outside this file, the build configuration probably still declares the nineoldandroids dependency and should drop it. The minimum SDK must be at least the level where android.animation exists, and that needs a look. Any other classes that import the com.nineoldandroids packages must move at the same time, or removing the dependency breaks them. I should search the project for those imports.

Status still starts as null until an end callback sets it, so the first toggle opens. The keyframes in animateOpen (current scroll, minus scroll divided by 2.2, then 0) and the Decelerate interpolators on open and close stay as they are. The bounce-back still starts from -lastTouchY / 5 and runs for 150 ms with the default interpolator.

Tests should check the following. After a scroll change, topView's translationY equals the truncated 5% of the scroll, and bottomView's equals bottomShift times progress. The first toggle on a fresh layout opens. After animateOpen or animateClose finishes, status is Open or Close and pullEnabled is false, and while the animation runs pullEnabled is true. Calling animateOpen, animateClose or animateBounceBack while an animation is running leaves the existing animator alone. An instrumentation or Robolectric test that advances the animation clock would confirm that the "t" property actually drives scroll position through setT.